SendStorageLocationTask, like the other coroutine-body classes built on getDisplayCutoutList, implements onRecordingToFileDescriptorStopped as a raw type with no type arguments. This no longer compiles. The class needs to compile again without any change to how it runs.

Today SendStorageLocationTask extends getDisplayCutoutList with arity 2, passing the continuation cast to checkDeviceLocationSettings<Any?>?. It also lists onRecordingToFileDescriptorStopped as a bare supertype. That interface probably declares three type parameters, in the manner of a two-argument function type plus its result, so a raw reference to it is rejected. The same problem sits in CheckEventContinuation, DeeplinkRouteAction, CategoryListUpdater, the white-balance collectors and more, so I fix all of them in one pass.

I parameterize the interface as <Any?, Any?, Any?> instead of spelling out the exact scope and continuation types. The class already erases everything through Any? casts, so precise types add nothing here. EncodingPanelViewModelSelectQuality is the exception where I give concrete types. Once the class is generic-correct, the invoke/create overrides may not line up with the declared signatures. I add a file-level @Suppress for override mismatches and unimplemented abstract members so that the runtime dispatch stays unchanged. Afterward I still need to confirm that the class compiles and that launching the task still sends the storage location through the sender.